The test fixture in CreatePaymentsSpec inserts the "Funsalud HQ" business partner (C_BPartner_ID 6000) with no business partner group. The seeded row therefore does not look like a real partner, and setup or the code under test can fail or act oddly. The partner needs a valid group so the payment-creation tests run against realistic, consistent data.

The `payments` fixture built with `HostData.reset` first deletes C_BPartner 6000. It then re-inserts it with client 6000, org 6001, value 'HQ', name 'Funsalud HQ' and AD_OrgBP_ID '6001', but it never sets C_BP_Group_ID. After that it seeds C_Payment rows 6101–6104. A partner row with no group probably breaks a NOT NULL constraint in the schema, or leaves the partner unusable wherever the group is read during payment handling. The fix is to set C_BP_Group_ID to 6000 in the existing insert statement. I am not adding a separate update afterwards, because that would leave a window where the row is incomplete.

The value 6000 assumes that a C_BP_Group with ID 6000 exists for client 6000. It probably comes from shared host seed data, and I need to check that. If it does not exist, the group has to be seeded too, in this fixture or in a shared one. Other specs that insert C_BPartner rows likely need the same column, so I should look for them. The tests should still confirm the existing payment expectations: the completed receipts and payments tied to project 6500, with the drafted row 6103 and the project-less row 6104 left out as before.